The text-to-speech init listener compares and passes bare numbers: -1 for an init failure, 21 for the API level check, and 0 for queue mode. Comments have to explain each one. These should read as the framework's named values, so the intent is clear without the comments and reviewers can trust it. Behaviour must stay exactly the same.

Today onInit returns early when status equals -1, which is TextToSpeech.ERROR. It then picks the four-argument speak when Build.VERSION.SDK_INT is at least 21, and otherwise the older HashMap form. Both calls pass 0 as the queue mode, meaning flush. The comments carry the meaning of these numbers, and the code alone does not show it. I'll swap in TextToSpeech.ERROR, Build.VERSION_CODES.LOLLIPOP and TextToSpeech.QUEUE_FLUSH. These are compile-time constants with the same values, so the comparisons, branching and flushing stay the same. The comments can drop the numeric glosses. They keep the note about the API 21 split and that earlier speech is flushed.

I'm doing the same cleanup elsewhere: intent action and extra strings, Toast durations, and the clipboard service name. That one needs a Context import. There is no behaviour to test beyond what already exists. At most a check that a failed init speaks nothing, and that a successful one flushes and speaks pronunciationText on both API branches.